If the user leaves the order tracking screen before the tracking entries arrive and then returns, the list and expedition details should still fill in. Today that path is untested and probably loses the result. The screen should stay usable after a quick leave-and-return.

The test currently opens the tracking screen with the `open` helper, using only the selected order id pulled from the intent. That covers a screen that stays in the foreground while the entries load. It never covers the case where the activity is paused and stopped mid-load and then restarted. I suspect the screen ties its loading to the visible lifecycle. If so, a result that arrives while it is stopped is probably dropped, or the request is not started again on return. The fix is in `ordtrack` and still needs a look there.

For the test, I build the activity from the `track` intent itself with `Robolectric.buildActivity`. I drive it through create, start, postCreate, resume, pause, stop, restart, start, resume and visible before asking for the list. Building from the real intent is better than passing the extra by hand, because it checks what the detail screen actually sends. The existing assertions stay the same. The test waits for the `track_list` adapter to be set, then checks the expedition text "jne REG MDN1234567". That pins down that the data loads after a return.